The Download action writes the file name into Content-Disposition as a raw, unquoted string. Names that contain spaces, semicolons, commas, quotes or non-ASCII characters produce a header that browsers mis-parse or truncate. We want a standards-friendly header that old clients can read and that keeps the exact UTF-8 name for modern ones.

Right now Download strips any path prefix from fileNameStr and then appends it directly after "; filename=". A name like "Q1 help; v2, é.txt" therefore breaks at the semicolon, and the é has no declared encoding. Quoting alone is not enough, because an embedded quote or backslash would still corrupt the value, and non-ASCII bytes in a plain filename parameter are ambiguous. I'll emit two parameters. The first is a quoted filename where every character outside printable ASCII (0x20 to 0x7e), and every quote or backslash, becomes "_". The second is filename*=UTF-8'' with the percent-encoded name. URLEncoder is the obvious tool, but it is form-encoding: spaces come out as "+" and "*" is left raw. So I post-process those to %20 and %2A. The inline/attachment choice and the path stripping stay the same.

The existing test assertions on the header have to move to the new two-parameter format. I'll also add a case with a path prefix plus a space, semicolon, comma and é. It should pin down both the underscore fallback and the exact percent-encoding, including %3B, %2C and %C3%A9.